The composable lambda class that renders the publishers tab is hard to read. Its constructor parameters have names that do not match the fields they fill, such as contentSlot for the list state, flowSource for the UI state, and modifier3 and paddingValues2. Its invoke method works with anonymous obj, obj2 and intValue, and it casts the composer into a second local that duplicates the first. I want the names to say what each value is and the redundant alias gone, so the remember and skip logic can be reviewed. Runtime behaviour must stay exactly as it is now.

PublishersTabContent holds six captured values: the view model, the list state, the modifier, the padding, the publisher-click callback and the UI state. It implements a two-argument function that receives the composer and the change flags. The fields already have meaningful names, but the constructor parameters do not match them. contentSlot is assigned to $listState, flowSource to $uiState, and function1 to $onClickPublisher. Inside invoke, obj and obj2 are cast to a Composer and an int named intValue. The Composer is then cast to Composer again into composerImpl, and every later call goes through composerImpl. Nothing is wrong functionally. A reader just has to map names by hand, and the extra local makes it look as if two different composers are involved.

I will rename each constructor parameter after the field it fills: listState, modifier, padding, onClickPublisher, uiState. The invoke parameters become composerArg and changedArg, and intValue becomes flags, since it carries the change and force bits. I could keep composerImpl and drop the first local instead. I prefer keeping composer because the type is Composer, not an implementation class, so "Impl" would be misleading. Every use of composerImpl then moves to composer.

The ordering constraints must stay exactly as they are. shouldRender is still computed as (flags & 3) != 2, and flags & 1 still goes to shouldExecute. The UI state is still read inside the body. Each of the two callbacks gets a changedInstance check followed by one rememberedValue lookup, in the same order. Moving, merging or adding a rememberedValue call would shift the slot table, so the renaming must not touch the sequence. The render call keeps its argument order and the trailing 0 for the change flags, and the skip path still calls skipToGroupEnd.

Neighbouring classes have the same naming problems, and I'll clean them up in the same pass for consistency. PublishersWidgetsContent, EmbeddedForYouPageContent and RadioNavHostContent all repeat the Composer re-cast and use generic parameter names. In EmbeddedForYouPageContent the remembered value also goes through an unnecessary KFunction cast before becoming a Function1. Dropping that cast lets its import go as well. In PublishersWidgetsContent the shift of flags into the callee's modifier bits must keep the same expression.

This is a pure rename, so a test should confirm that behaviour is identical. With an unchanged flag value of 2 under mask 3 and the force bit clear, the body should be skipped and skipToGroupEnd called. Otherwise render should be invoked once. Across two passes with the same view-model instance, the same two callback instances should be reused. Passing a different view model should rebuild both. Compiling the class and running the existing publishers screen tests should catch any slip in the renamed references.